In the account screen, the list of membership orders crashes: rendering an order row hits a placeholder that throws "waits for its classes" instead of drawing a month header. Order rows should render with a header and open that order's details when tapped.

Right now case 0 of ListItemRows.invoke throws IllegalStateException, and the real body sits commented out. That body can't be restored as it stands, because it casts the remembered click lambda to Function0 while AccountScreens.MonthHeader takes an ai.a_2. The lambda it builds, ActionLambda with index 3, also throws today. MonthHeader itself is stubbed, and it is waiting on statusColor. So I'm bringing back the commented body and changing the cast to ai.a_2 so it matches MonthHeader's signature. Adding an overload that accepts Function0 would only create a second path to keep in sync.

This only works together with other pieces. ActionLambda case 3 has to be restored so a tap sets the order state to the clicked MembershipOrderDto. MonthHeader and DateSummary have to be restored using paymentStatusColor. The surrounding screens (showViewModelScreen, the settings route) get the same treatment. A test should render an item at a valid index, check that the header shows, click it, and assert that the selection holds that order.